The delete listener for cart rows is hard to read because its names do not say what they hold. The constructor takes parameters called object and position1, and the click handler keeps the stored quantity in a variable named after a promotional save amount and the line total in one called gettotal. Anyone maintaining the cart total logic has to decode these names before trusting the arithmetic. I want the names to describe their contents, with the listener's behaviour left exactly as it is.

Right now the DeleteClickListener constructor receives a HashMap called object and an int called position1 and copies them into the item and position fields. In onClick, the value read from item.get("FIELD07") goes into strpromoSaveAmt. The comment above it says this is the stored quantity, so the name is misleading. The product of FinalRate and that quantity goes into gettotal, which is then written to OrderTotalMrp and shown, together with memberCartTotal, in adapter.totalView.

I'm only renaming things. The constructor parameters become item and position, so the assignments need this.item and this.position, otherwise each parameter would just be assigned to itself. That is the one spot where a rename could quietly change behaviour, so I'll check both assignments. In the handler, strpromoSaveAmt becomes storedQty, which matches the comment, and gettotal becomes lineTotal, which matches the later comment about summing the line totals of the other rows. I'm not touching the parsing, the database call or the loop. The constructor's parameter types and order stay the same, so callers elsewhere should compile unchanged, but I'll confirm that by building.

A test only needs to confirm that nothing changed. After a delete, the fields should hold the item and position that were passed in. CACTION should be "D". OrderTotalMrp should equal FinalRate times the stored FIELD07 quantity, so the comment's example of a rate of 45 and a quantity of 12 should give 540. The total view should show the same formatted sum as before.